The old main screen activity no longer builds against the current puzzle-session, audio and main bar/body classes. It still calls methods and refers to nested holder types under names those classes no longer expose. It should compile again and keep its behaviour. That means the stage validity check, the sound reload after a refresh result, and the menu bar and board wiring should all still work.

Right now the stage check gets a session from `LayoutGenerator.getInstance().load(entity.logicCom, entity.liveCom)` and calls `solve()` on it. It then asks `hasInvalid()` to log a multi-solution error. The session's step that expands states is probably called `propagate()` now, so I switch to that. I keep `hasInvalid()` and the logging path unchanged. `PuzzleGenerator` now also goes through `load` and inspects the session with `getValid()` and `hasInvalid()`. I still need to confirm that `propagate()` fills the valid and invalid states the way the old call did. If it doesn't, this check would quietly stop reporting bad stages.

The rest is the same kind of alignment. On a refresh result, `AudioManager.reload()` becomes `loadSounds()`, in line with `FlowMenu` now using `pauseBgm`/`resumeBgm`. The `menuPanel` and `boardView` properties become `OldMainBar.OldMainBarView?` and `OldMainBody.OldMainBodyView?`. This assumes the `create` factories and `setListener` return those types, which I should check. `menuPanel` must stay declared before `boardView`, because the listener reads it during initialization. A test should confirm the activity compiles and that a stage known to have several answers still logs the error. It should also confirm that returning with `resultRefresh` true refreshes the body and reloads sounds.